The fast furnace is meant to be the compressor machine with the furnace recipe book, as its own comment says. Instead it inherits from the fast crusher, which ties it to an unrelated machine. It should sit directly on the compressor machine and still show "container.fastfurnace" as its name.

Today TileEntityFastFurnace extends TileEntityFastcrusher. It overrides getResult with its own null guard around FurnaceRecipes and names itself through a protected getDefaultName hook. The compressor base keeps a customName and uses that hook as the fallback. The crusher and the furnace override the same three things (getResult, updateBlockState and the name), so going through the crusher gains nothing. It only means a change to the crusher can leak into the furnace. I am rebasing the furnace onto TileEntityFastCompressor.

The base is also losing its custom-name support. func_145818_k_ is becoming false, and the default-name hook is going away. So the furnace should override func_145825_b directly and return "container.fastfurnace". The null check on the input is moving into the base's canSmelt, which lets getResult assume a non-null stack. Any other caller that might pass null still needs a look, and so does any remaining setCustomName caller.

Tests should pin down three things: an ore gives its smelting result, the name is "container.fastfurnace", and an empty input slot makes canSmelt false without error.